The shared flow collector class `androidx.databinding.r_2` has an opaque name. It is used at every state collection site, so call sites such as the search fragment's lifecycle-bound collection are hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `ObserveLifecycleLambda` runs `fragment.viewModel.searchState.collect(r_2(fragment, 12))` inside `LifecycleHelper.runWithLifecycle` on the view lifecycle. The collector takes an owner and an integer code that probably selects what to do with each emission. The name `r_2` says nothing about that, and the same class appears in many places: view models, fragments, activities, and `ResultContinuation`, which holds one as a field. I am renaming the class to `StateFlowCollector` and keeping it in the `androidx.databinding` package, so each site only changes its import or qualified reference. I am not wrapping it per call site or adding per-code subclasses. That would touch far more code for a pure readability gain.

The constructor arguments and codes stay identical everywhere: 12 here, and 6, 21, 24 and so on elsewhere. Comments that mention `r_2` need updating too. A compile across all modules is the real test. A behavioural check that search state still reaches the fragment with code 12 would confirm nothing shifted.